The invite-members screen no longer builds against the updated base activity and shared libraries that the rest of the teaching module has moved to. The base class no longer drives this screen's old startup hooks, the joined-school records now expose capitalised property names, and the picker, URL-builder and WeChat share helpers use different call names. I want the screen compiling again with the same behaviour: it shows the current user's campus on open, loads joined schools, lets the user switch campus, and shares an invite link to WeChat that carries the selected campus.

Right now the activity overrides `onInitData` and `showCurrentUser` as base-class hooks. `showCurrentUser` fills the top campus and identity text from `UserSession`, and `onInitData` calls `loadJoinSchools`. The base activity the other screens now extend no longer declares these hooks. The neighbouring screens that changed alongside this one override `initViews` and `createContentView` instead. So both overrides here fail to compile, and the initial campus display and the school load would no longer run even if they did. I will keep both methods as plain functions and override `initViews` to call `showCurrentUser` and then `onInitData`. That keeps the order the same: the session's campus is shown first, then the joined-school list loads. I considered inlining the two bodies into `initViews`, but keeping them as named functions makes a smaller change, and any other callers inside the class still work.

The joined-school model now exposes `SchoolName`, `MechanismNickName`, `SchoolId` and `RoleName` with capital letters, so the option-list builder and the picker callback need those names. The logic itself stays the same. An empty or null list still adds one empty option. A pick is ignored when that option is empty. A real pick still overwrites `schoolId` and `schoolName`, updates `tvCurCampus`, `tvCurIdentity` and `curCampusText`, and calls `updateInviteGroupText`. The picker builder's dismiss callback is now `setDismissListener`. It still resets `ivTopExpandArrow` rotation to 0, and the select path resets it too.

In the share path, the base link comes from `CloudUrlBuilder.buildIntlUrl(userSession.invitedUrl)` instead of `buildUrl(shareLinkBase)`, and the WeChat call becomes `shareWebWithSummary`. I am assuming `invitedUrl` holds the same relative invite path that `shareLinkBase` held, and that `buildIntlUrl` produces the host form the other screens now use. I still need to check both of these against `UserSession` and the URL builder, because a wrong base would quietly break every invite link. The query parameters are still concatenated as raw text, in the same order. I also need to confirm that `shareWebWithSummary` takes the same argument order as `sendShare`: activity, title, description, and then the rest.

Other files are moving to the same APIs, including the LabelsView package, `applyLayoutParams` and property-style accessors. Any other place in this class that uses the old names needs the same sweep.

A test should pin these down. Opening the screen shows the session's mechanism and school before the list arrives. An empty school list produces one blank option and selecting it changes nothing. Picking a campus updates both labels and the `schoolId`/`schoolName` that go into the share URL. Dismissing the picker resets the arrow rotation. The logged share target URL contains the selected campus and the inviter's fields.